A history reload's reply can arrive after the chat screen has paused or closed. On one of the reload paths the success reply still starts the chat poller, so polling keeps running in the background. A poller should only start while the screen is in the foreground.

Today several history callbacks call `startPolling()`. Most of them check first that the lifecycle is at least RESUMED. The success branch of the later history reload, near the second block, calls it with no check at all. So a reply that lands after onPause or after the activity is destroyed starts a fresh `ChatPoller` that nothing will stop. Adding the missing check at that one site would work, but the same check is already copied into each callback, and the next caller could forget it again. I will move the lifecycle check into `startPolling()` as an early return, and have every callback call it plainly. The existing stop of the old poller then runs only when a new one is actually going to start.

The comment in `startPolling()` says onCreate and onResume both reach it. I still need to check whether any of those calls are synchronous. A direct call from onCreate sees only CREATED, and possibly STARTED inside onResume itself, so it would now be skipped. If onResume calls `startPolling()` directly, that call would do nothing. A test should pin down three things. A history reply delivered after pause or destroy starts no poller. Resuming the screen still gets exactly one running poller. A reply that arrives while resumed starts one poller.